The SVG text layout code is out of step with the support classes it uses. The CSS value list and colour helpers it calls have been reworked, so this file no longer builds against them. Please bring the text layout code in line with the current accessors and colour constants without changing what it does. Baseline shifts for sub and super, letter spacing (with "normal" meaning zero), font-weight handling, and the default fill and stroke given to text that sets neither must all behave exactly as before. This matters because the rest of the SVG import is being moved over at the same time.

The text layout class reads CSS declarations in several places by taking the first item of a declaration's value list. It does this when resolving `baseline-shift` to SUB or SUPER, when reading letter spacing (NORMAL gives 0.0, otherwise it converts via `CssValueConverter.fontSizeOfValue` and rejects non-finite results), and when switching on the value type for font weight. All of these go through `getFirst()`. The support value list now exposes that accessor as `first()`, and the shape converters are being moved to the renamed style accessors (`getEntry`, `getUri`, `getString`, `getColor`) at the same time. So this file has to follow or it stops compiling.

The colour defaults have the same problem. When laying out a text chunk, the fill and stroke are resolved through `getPaint` with fallbacks `ColorValue2.DEFAULT_FILL` and `DEFAULT_STROKE`. Under the reworked colour class I use `ColorValue2.BLACK` for the fill fallback and `ColorValue2.EMPTY` for the stroke. That matches SVG's initial values: fill black, stroke none. I have to confirm that the old constants were exactly black and an empty colour, so unstroked text doesn't suddenly get an outline. The shape converter still falls back to `ColorValue2.DEFAULT_COLOR` for shapes with no fill declaration, so not every default constant is going away. I only change the two the text path relies on.

I could add compatibility aliases on the value list and colour class so this file stays untouched. But other callers are being moved to the new names, and keeping two names for the same thing invites drift. A straight rename at each call site is the smaller and clearer change. There is no logic change here. The SUB and SUPER formulas, the NORMAL check for letter spacing, the `getCount()` length and the font-weight switch cases all stay as they are. `first()` has to return the same element `getFirst()` did, including for single-item lists.

A test should pin the behaviour that could quietly shift. Text with `baseline-shift: sub` and `super` should keep the same vertical offsets. `letter-spacing: normal` should give zero spacing. Bold and bolder should set the bold bit, while lighter and normal should not. Most importantly, a `text` element with no fill or stroke should still render with a black fill and no stroke. I'll also grep for remaining uses of `getFirst`, `DEFAULT_FILL` and `DEFAULT_STROKE` elsewhere, since other files probably need the same treatment.